The service-connection latch in SamRealSupplier and the sibling suppliers is named mCb, which reads like a callback and hides that it is a one-shot CountDownLatch gating init(). Rename it consistently across these classes so readers understand the wait logic at a glance.

In SamRealSupplier the field mCb is a CountDownLatch(1). The ServiceConnection counts it down in onServiceConnected whether or not IDeviceIdService.Stub.asInterface throws, and init() waits on it for up to 10 seconds before checking mManager. The name suggests a callback object, which makes the await and countDown calls confusing. ZteRealSupplier, OpRealSupplier, SupplierImpl and SupplementaryDIDManager use the same mCb pattern, so I will rename it to mLatch in all of them together to keep them uniform.

This is a pure rename. The null checks, the countDown in the catch path and the 10-second await stay as they are. In SupplementaryDIDManager I will also drop the redundant SupplementaryDIDManager.this qualifiers inside the anonymous connection, since nothing there shadows mLatch or mDidService. The field is private, so no outside callers should break, though a quick search for mCb is worthwhile. No new test is needed. The existing behaviour (success reported when the connection arrives within the wait, failure on timeout) should still hold.